The shared chart fragment keeps a city filter after it is opened for one city and later opened without one, so the "all cities" view shows that city's data. It also keeps handing out a destroyed instance. Each open should reflect only the arguments passed.

Both getInstance overloads return one static sf, creating it only when it is null and then writing startdate and enddate onto it. The three-argument version also sets city. The two-argument version never touches city, and the Javadoc even calls this out. So after a city-specific open, a plain date-range open quietly inherits the old city. Separately, nothing ever clears sf, so once the system destroys the fragment, getInstance keeps handing back a dead Fragment instead of a fresh one.

I'll have the two-argument overload reset city to an empty string. That probably matches what the query code treats as "no city", but it still needs a look. I'll keep the shared-instance design rather than switching to per-call instances with arguments, since callers probably rely on the singleton. Then I'll override onDestroy to null out sf, but only when sf == this, so a newer instance isn't cleared by an older one being destroyed. The Javadoc gets updated to match. A test should open the fragment with a city, then open it without one, and check that city is empty. It should also check that after destruction a new instance is returned.